The settings helper `t` exposes its stored flags through single-letter methods such as `f()`, `A(boolean)`, `p()`, `I(boolean)`, `b()` and `x(boolean)`. Call sites in the activities, fragments and tests can't be read without opening the helper to see which flag is meant. The accessors should get descriptive names that say what each flag means. Stored keys and behaviour should stay exactly as they are.

Each static method on `t` reads or writes one boolean in shared preferences. The keys are "dubSeen", "float", "overlayAsked", "launched" and "firstRunDone", and only a short doc comment says which is which. The confusion shows in the code. `MainActivity` has comments that restate what `t.I(true)` or `t.x(true)` means. In the mine-screen test, `assertTrue(t.f())` says nothing about the floating window without a lookup. I'll rename each getter to an `is...` form and each setter to a matching `set...` form: `isFloatEnabled`/`setFloatEnabled`, `isDubSeen`/`setDubSeen`, `isOverlayAsked`/`setOverlayAsked`, `isLaunched`/`setLaunched` and `isFirstRunDone`/`setFirstRunDone`.

I'm keeping the preference keys unchanged. Renaming them would lose existing users' stored settings, and this is only a readability fix. Every caller has to be updated in the same change, or the build breaks. That includes `MainActivity`, `MineFragment`, `MainScreenTest`, this `MineTest` float-switch test, and probably other files that still need a check. The comments that quote the old names also need updating. I'll rename in place rather than add aliases, so the cryptic names don't linger. No new test is needed. The existing tests already cover the switch toggling, the long-press close and the overlay-denied path, and they should pass unchanged apart from the method names.